The message parser is cluttered with leftovers. The command field is assigned twice in a row, and throwaway temporary variables hold unescaped values that are returned or appended straight away. Tidy these spots so the code reads clearly, without changing how any message is parsed.

When the parser builds a ProtocolMessageItem, it sets item.command from chunks[0], then seqId from chunks[1], then sets command from chunks[0] a second time. The second assignment repeats the first and changes nothing. In the loop over chunks from index 2 onward, each chunk is passed through unescapePackage into a local that is only used to call appendField on the next line. unescapePackage likewise stores its replace chain in tmp2 and returns it immediately. None of these add behaviour, and the word-plus-digit names make the code harder to read.

I am dropping the duplicate assignment and inlining both temporaries. The order of the replacements stays the same: @L1@ becomes '>', then @L2@ becomes '|'. The loop bounds and the chunks.length > 2 guard also stay as they are. Since behaviour must not move, a test should parse a message with escaped fields and check that the command, seqId and unescaped fields come out unchanged.